The two speed getters in WifiSpeedMonitor report each other's value. The down speed shows what should be the up-speed figure, and the reverse. getDownSpeed should give the peak download rate and getUpSpeed the average download rate, so the speeds shown during a test are correct.

Both getters return a figure only when activeMonitor and trafficMonitor are non-null and trafficMonitor.isDownloading() is true. Otherwise they return 0. Past that guard, getDownSpeed returns activeMonitor.getUpload() and getUpSpeed returns activeMonitor.getDownload(), so the two calls are crossed. On the counters, getDownload holds the peak download rate and getUpload holds the average. The names do not make that obvious, which is probably how the mix-up happened. I'll swap the two calls and leave the guard exactly as it is.

Renaming the counters' accessors would be a wider change. Other code probably reads them and still needs a look, so swapping the calls here is the contained fix. I'll also write Javadoc that says which rate each getter returns and that getUpSpeed reads the counters' getUpload, so the mapping is written down. A test should use a fake activeMonitor whose getDownload and getUpload return different values, and check that each getter returns the right one. It should also check that both getters still return 0 when either monitor is null or isDownloading() is false.